The mandate-status flow collector reaches straight into its owner's fields (navigationEvents, statusEvents, status). The other flow collectors in the lending feature now go through the owners' getters, and this one should do the same. That lets the owner keep those fields private without breaking the collector, and keeps its forwarding behaviour unchanged.

Right now MandateStatusFlowCollector switches on a case index. Case 0 emits the result into owner.navigationEvents and case 1 emits it into owner.statusEvents. In both, COROUTINE_SUSPENDED passes through unchanged and any other return becomes Unit. The default case sets owner.status and returns Unit. All three read the owner's fields directly, so the owner has to expose them. The sibling collectors across the lending feature (OTP, host state, reason, enter-account, foreclosure, offer) are moving to getter calls such as getNavigationEvents and getStatusFlow. This collector should follow the same convention rather than be the one place that still pins field visibility.

I'll swap each field read for the matching getter and leave the control flow and suspension handling exactly as they are. The owner probably has to provide getNavigationEvents, getStatusEvents and getStatus returning the same flow objects. I still need to check that, and to check whether any other class reads these fields directly. A test should confirm that each case index still routes to the same target flow and that the suspended marker still propagates from the emit cases.